The welcome screen no longer fits the reworked login navigation and binding setup, so it breaks the build. Leaving it should still open the privacy policy when the terms of use must be shown, and otherwise go straight to setting up a PIN.

Right now the welcome screen builds a `nextFragment` lambda and invokes it. When `shouldShowTOU == true` it calls `showPrivacyPolicy()` on `LoginActivity`; in every other case, including null, it calls `showPinEntry()`. `LoginActivity`'s navigation has been consolidated: the forgot-PIN flow now calls `showSetPin()` where it used to call `showCreatePin()`. So I point the non-TOU branch at `showSetPin()` too. The old `showPinEntry()` name probably no longer fits, and that still needs a check. The null case keeps going to PIN setup, and the privacy-policy branch stays as it is.

The welcome screen's binding also now comes from the `app.ui.binding` package, alongside `TextPairBinding`, as `ButtonRowBinding2`. That name is unclear, but importing it under the alias `WelcomeScreenBinding` leaves every existing reference in the fragment untouched. I prefer that to renaming each use.

A test should pin down that the welcome action reaches the privacy policy when `shouldShowTOU` is true, and the set-PIN screen when it is false or null.